The names in the consent and settings UI code don't match what the code does. The dialog function and its slots are named after a "theme", and the two button label slots have generic names. In fact they drive the privacy options dialog and its privacy policy and GDPR form buttons. Readers are misled. The names should describe their real purpose, with no change in behaviour.

In this screen, two buttons are rendered through k0_2.b, one after the other, between composer.a0() and composer.q(true). The first button passes ThemeComponents.buttonLabelSlot as its label content and the second passes ThemeComponents.secondButtonLabelSlot. Those names say nothing about what the buttons are. The holder's own comment ties the dialog to consent: a consent manager is stored in a static field each time the body runs. So these buttons are probably the privacy policy and GDPR consent form entries. The rename across the codebase turns the theme slots into privacy slots. It also turns the two label slots into privacyPolicyLabelSlot and gdprFormLabelSlot, and showThemeDialog into showPrivacyOptionsDialog.

Here I only have to point the two k0_2.b calls at the new field names. All other arguments stay as they are: shape, colors, modifier, and the flags 805306416 and 484. The Y.e keys and PermissionButtonContent indices (3 and 4) keep their values, so composition identity doesn't change. Both buttons must stay between a0 and q(true). Callers of the old names elsewhere still need a look. A test should pin down that each button still shows the same label and action as before.